The all-books screen misbehaves in three ways. If a load-more request comes back with a failure code, the local page counter stays advanced, so the next scroll probably skips a page. After a first load or refresh that returns results, the list is not always redrawn. An empty banner list can crash the banner. All three should work reliably.

In setResponseInfo, a non-"0" returnCode only shows returnMsg through a toast. The load-more path probably increments page before it sends the request, and nothing undoes that step on failure, so the next attempt asks for the page after the one that failed. I'll step page back only when actionInit is 2, which I take to be load-more, and only while page > 1 so it can't go below the first page. A first load or refresh that fails needs no rollback. I'm not rolling back pageTotal because the success branch already takes page and pageTotal from the server. I'll also fix the comment, which says the counters are left untouched.

In the success path, the branch that shows textView13 calls notifyDataSetChanged, but the branch that hides it does not. The new data then may not appear even though the list is scrolled back to position 0, so that branch needs the same notify. In the banner adapter, getItemCount always returns Integer.MAX_VALUE, and binds and clicks use position % size, which throws when bannerList is empty. Returning 0 for an empty list avoids this and keeps the endless scrolling otherwise. Tests should cover three cases: a failed load-more restores page, and page never drops below 1; a non-empty refresh updates the adapter; an empty bannerList doesn't crash.